The identity and params classes each do their null checks and equality through their own small helpers, such as Checks and ParamChecks. These classes should use the standard Kotlin runtime helpers instead, so the checks behave and read the same everywhere.

Today the PlayerChromeIdentity constructor calls Checks.checkNotNull("channelId", channelId), which takes the name first and the value second. equals compares channelId through Checks.areEqual. The comment explains why the null check exists: hashCode calls channelId.hashCode() with no guard. Other classes do the same job with their own helper, for example ParamChecks in TrackingIdentity. I want one source of truth, so I am moving to kotlin.jvm.internal.Intrinsics and importing it. Intrinsics puts the value first and the name second, so I have to swap the arguments. It would be easy to keep the old order by mistake.

The check must still reject a null channelId at construction, and the message should still name "channelId". areEqual has to stay null-tolerant, so the equality behaviour does not change. TrackingIdentity and PlaylistParams get the same change, with checkNotNullParameter where that method was already in use. The other classes that use these helpers still need a look. A test should pin down that a null channelId throws and that equal session and channel values compare equal.